In the relative-time helper `Long.timeFormat()`, the local holding elapsed seconds is named `secon`, a truncated and unclear name. The project also has other cryptic short names, such as `eh` for an SMS event handler. These names should be spelled out so the code is easier to read and maintain. Behaviour must stay exactly the same.

`timeFormat` subtracts the receiver, a timestamp in seconds, from the current time in seconds. It stores the result in `secon`. Then it branches. From 0 to 3600 inclusive it shows minutes, or "刚刚" when the minute count is zero. From 3600 to 86400 inclusive it shows hours. Anything else, including negative values, goes to a "MM-dd HH:mm" date in the CHINA locale. I only rename `secon` to `seconds` in the declaration and in every comparison and division. The overlapping bound at exactly 3600 still hits the first branch because `when` checks branches in order. I am not touching that or any other logic, since this is purely a readability pass.

The same cleanup renames `eh` to `eventHandler` in the login SMS dialog. There, registration and unregistration must refer to the same field. I also turn a never-reassigned `var response` into `val`. A rename like this changes no output, so existing behaviour-level tests for the boundaries (0, 59, 60, 3600, 86400, future timestamps) should pass unchanged.